The data binding classes for our layouts, including ItemCompleteSelfieVerificationChatBinding and several others, still refer to the default binding component through unclear short names, `d_2` and `f_2.a`. Nobody can tell from these names what they are, and they may not resolve against the real data binding library. These classes should use the library's own public names so they read plainly and build against the standard API.

Three static `inflate` and `bind` overloads in ItemCompleteSelfieVerificationChatBinding first store a default value of type `d_2` taken from `f_2.a`. It never uses that value: it calls the longer overload with a null component, as the comments say. Both names come from `androidx.databinding` but are unclear. The intent is plainly the library's default binding component. That is the `DataBindingComponent` type, and `DataBindingUtil.getDefaultComponent()` returns it. I'll swap the two imports and the three assignments for those public names. I won't delete the unused local. Keeping it holds the structure the same across every generated binding and changes only the names, not the behavior. The call that follows still passes null, so the component that is actually used does not change.

The same pattern appears in FragmentHomeBinding, ChatFragmentBinding, ChatBuddyListBinding, ChatFragmentItemBinding, ActivityEditProfileBinding and FragmentDeleteBinding, so they all get the same edit. Other binding classes probably need it too, and a project-wide search for `d_2` and `f_2` should catch any leftovers. The main check is that the module compiles with no reference to the old names. A basic inflate-and-bind test on one layout would confirm that the overloads still return a binding whose root view is attached, or not attached, according to `attachToRoot`.